Three helpers in Hibernates misbehave on ordinary inputs.

A lazily wrapped child list only works for a brand-new owner. On first access it always inserts the owner, even one already saved and detached. It never loads the real list before the session ends. It also closes the session even when that session belongs to a running transaction.

Auto-injection fails when a collection getter returns null. Parent references are matched against the wrong end of the type hierarchy.

Converting short date text such as "2001" fails when it should simply leave the date property null.

Start with the wrapper's init() in lazyListWrap. It asks SessionFactoryUtils.getSession for a session, calls session.save(obj) and then session.close(). save always inserts, so a detached owner that already has an id gets saved again instead of reattached. Nothing touches the captured original list while the session is open, so an uninitialized persistent collection probably throws a lazy-load error on the first delegated call. The close is also wrong when getSession hands back a session bound to the current transaction: it tears down a session the caller still owns.

I'll use saveOrUpdate, which handles both the new and the detached owner. Then Hibernate.initialize on the original list loads it while the session is live. SessionFactoryUtils.releaseSession closes only sessions it opened, never a bound one.

One subtlety. While the wrapper is installed, the property holds the wrapper, not a Hibernate collection, and Hibernate probably cannot persist that. So I put the original list back through the setter before saveOrUpdate and reinstall the wrapper afterwards. The setter's reflection exceptions then need wrapping as RuntimeException.

autoInject iterates whatever a collection getter returns, so a fresh Person with no children list fails at the loop. A null collection should just be skipped.

inject tests obj.getClass().isAssignableFrom(propertyType). That matches child properties whose type is a subclass of the parent's class, and a parent cannot be assigned to those. I'll reverse it so a property whose type is the parent's class or a supertype receives the parent, and correct the comment to match.

In array2Object's date branch, toDate yields null for text with fewer than eight digits. The code then dereferences that null to build the Date through the millisecond constructor. Returning null there sets the property to null.

The tests need to pin down four behaviours. autoInject on a new Person must not throw. A Person saved and committed, fetched again and then detached must, once wrapped, return its children (Ann is the first) and keep the same id. A session bound through TransactionSynchronizationManager with a SessionHolder must still be open after the wrapper initializes. array2Object with "2001" for birthday must give null.